The plan-switch tracking in MonthPlanClickListener, and in several other click listeners, still imports ThinkingAnalyticsSDK and reads AnalyticsHub.sdk into a local that nothing uses. This ties the listeners to the ThinkingData SDK for no reason. Event tracking should go only through AnalyticsHub.EventTracker, with the same events still sent.

When the monthly plan is picked, MonthPlanClickListener builds a JSONObject holding "source". It reads AnalyticsHub.sdk into a thinkingAnalyticsSDK local that is never used, then calls AnalyticsHub.EventTracker.track("pro_plan_switch", properties) and returns. The unused local is the only reason the file imports cn.thinkingdata.android.ThinkingAnalyticsSDK. The same leftover shows up in the Lifetime, Year, Week, Purchase and MultiActionClickListener classes. The fix is to drop the local and the import and keep the EventTracker call, rather than wrap the SDK further or route calls through sdk directly.

One point to check is whether reading AnalyticsHub.sdk has a side effect, for example lazy setup that EventTracker relies on. It probably doesn't, but I'll check AnalyticsHub before dropping the read. I also need to scan for any other listeners that still import ThinkingAnalyticsSDK. A test should confirm that choosing the monthly plan still sends "pro_plan_switch" exactly once with the right "source".